Several screens (the dynamic mix list, the demand list, fresh feed, collections, personal info and the dynamic screen) each carry their own copy of the code that takes the current user out of a post's list of likers when they unlike it. The copies have already drifted in small ways, such as where the empty-list check sits and which stored name is matched. I want one shared way to remove a liker from a post, used by every screen, so that unlike handling stays consistent and future fixes only need to be made once.

Today, when the user unlikes a post, each handler in this fragment first lowers `favourNum` by one. It then gets the item's `getFavsUsers()` list. If the list is null it sets an empty `ArrayList` in its place. Otherwise it loops over the list and removes the first `FavsUsersBean` whose `getNickname()` equals `readRealname()`, and stops there. The same block appears twice in this fragment, once for the item click path and once for the path that ends in `notifyDataSetChanged()`. Near-identical copies exist in other screens. Some of those set the empty list first and then loop over it, which comes to the same result. `FreshFragment` matches against `readNickName()` instead of `readRealname()`.

The fix is to move this logic onto the post bean as a `removeFavsUser(String name)` method. Each call site then becomes one line. I pass the name in rather than reading preferences inside the bean. That keeps the bean free of `MyApplication`, and it keeps `FreshFragment`'s use of the nickname as it is, without quietly changing what it matches on. A static helper in some utility class would also work, but the list and its null check belong to the bean, so the bean is the natural home.

The method must keep the current semantics. A null list is replaced with an empty one and nothing else happens. Only the first matching entry is removed, so any duplicates stay. Matching uses `TextUtils.equals`, which treats two nulls as equal. Tests should cover a null list, a list without a match, a single match, and two matches where only one is removed.